In the template editor, after adding a text layer, its options do nothing to the text. Font's Size, Align and Spacing, Colour, Outline and Opacity all open their panels, and the sliders, buttons and colour swatches respond to taps, but the text's line style stays as it was. A user who tries to resize, align, recolour, outline or fade a text gets no result. Each of these options should change the selected text's style as the control suggests. A test driven through the real editor screen should guard this.

The option panels in the editor are generic. Size, Align, Spacing, Colour, Outline and Opacity each report through shared item callbacks such as setItemTint, setItemLevel, setItemScale, setItemRotationDegrees, setItemMask, setItemBorder, setItemHue, setItemSaturation and setItemWidth. These reach the selected item through its "*All" hooks, like setTintAll, setAlphaAll, setStrokeAll and setSpacingAll. TextShape already has setters for size, alignment, spacing, colours, stroke and alpha. It probably never overrides these hooks, though, so it inherits whatever BaseShapeItem does, which is most likely nothing. That would explain why the panels look alive while the LineStyle never changes.

I could give text its own panel callbacks. I would rather keep the dispatch the panels already use and override the hooks in TextShape, each forwarding to the matching text setter. The hook names do not describe text, so each override needs a short doc comment naming the panel and callback it serves. Spacing needs care. TextLayer2 keeps letter spacing in setSpacing and line height in setLineSpacing. TextLayer seems to store them through setLineSpacing and setCharSpacing, in that order, so the override has to branch on the concrete type. Colour and Outline also need their lists filled, through fillDecorations and fillBorders, and the Outline "none" button needs supportsOption together with isChildSelected.

Opacity reaches canvases through setItemWidth as a percentage, which DesignGroupNode passes down. Outline thickness and opacity arrive as ints. The names of the stroke setters they end up in are not self-explanatory, so the test should check the resulting LineStyle fields, not which setter gets called.

The test lives in TemplateJobsTest and drives the real activity. It opens a template, adds a text through Add → Text, and picks the first item in the store. It then reads the LineStyle of the first GlobalCanvas in the DesignItem's canvas. A tap in the middle of a slider sets it to half its range, which gives fixed values to assert:
- Size: the normalised font size goes above 0.3.
- Left align: alignment is 0.
- Letter spacing and line height: about 0.5 and 2.5.
- Outline thickness: "5".
- Opacity: alpha about 0.5.

For Colour, the row holds the picker, a separator and then the template's colours. Tapping the third child should move the font colour away from "#222222". The Spacing, Colour and Outline panels have to be closed with img_drop_down before the next option is tapped.

Outline and Opacity sit past the visible end of the option row, so the test swipes that row's recycler before tapping them. Panel views are found under colorOptionToolbarMenu. Two small helpers keep the many taps readable: one that waits for a matching view in the panel, and one that taps a view by id. The test also needs imports for assertNotEquals and LineStyle.

Tolerances stay loose enough for slider rounding, but tight enough that a hook wired to the wrong setter fails the test. The likeliest such slip is mixing up letter spacing and line height between the two text layer types, since 0.5 and 2.5 are far apart. The colour check only asserts a change, not a specific colour, because the template's palette may vary.